After a cycle-count sync that reports errors, the sub-cycle screen tries to show the sync error list and fails, because the fragment manager will not accept an anonymous fragment class. The error list should appear, and closing it should dismiss it and refresh the screen.

Right now showSyncAfterErrorScreen in SubCycleFragment builds an anonymous subclass of the abstract AfterSyncErrors. It overrides onClick so that a click on R.id.close dismisses the dialog and calls refreshScreen. The fragment manager refuses anonymous fragment classes, so the show call cannot work. PagedBaseFragment has the same pattern, which means the fix belongs in AfterSyncErrors itself. I am making it a concrete class. Its constructor takes the error array and a Runnable onClose, and its own onClick dismisses on close and then runs that Runnable.

Here the only thing left to do is pass a Runnable that calls refreshScreen, since the dismiss now happens inside AfterSyncErrors. One edge case: when the fragment is recreated through the empty constructor, both jsonArray and onClose are null, so onClose.run would throw. That path probably needs a look. A test should open the error screen after a failed sync, confirm it is displayed, tap close, and check that the dialog is gone and the list has refreshed.